The nested object adapters that ticket and product adapters use are still referenced through `DispatchingAdapter`. References should point at `DetailAdapters` instead, the home of detail adapters like `ADAPTER_4`. That gives one consistent place to find them and keeps read and write resolving the same adapter.

In this adapter, `TicketValidityAdapter` serializes `ticket_key` as a list of `Adapters.wrap(DispatchingAdapter.ADAPTER_25, true)`. It deserializes the same field in branch 2 of the `selectName` loop with the same chain. Other adapters already reach into `DetailAdapters`; `TicketUsageAdapter` does for benefits via `ADAPTER_4`. That leaves the nested adapters split across two holders. The cleanup I want is to make every caller refer to `DetailAdapters`. Keeping `DispatchingAdapter` as an alias would leave the split visible, so I'd rather not.

Here I change only the holder on both the write and read side. The index stays 25 and the `true` flag stays as it is, so the two sides still match. The list wrapper and non-null string fields stay untouched. The same swap has to happen in `ProductAdapter` (ADAPTER_0), `TicketAdapter5` (ADAPTER_11), and `QrTicketAdapter` (ADAPTER_7, 12, 6). Some of those need explicit casts where the resolved types differ. I still need to confirm that `DetailAdapters.ADAPTER_25` exists and yields the element type `ticketKey` expects. A round-trip test should pin this down: write a `UsageHistoryInfo` with several ticket keys, then read it back and compare.